Throughout the edit-ad adapter, the computed quantity × price result is held in a local called aDouble. The same name is used for the parameter of the two methods that write the Total_price row and in their doc comment. The name describes the numeric type rather than the meaning, and it is wrong as a type too: the value is a String, and several listeners compute it with float, not double. Anyone reading the text-change listeners has to work out that this is the total price. The value should carry a name that says what it is. Behaviour must stay exactly as it is.

Every text-change listener in this adapter follows the same pattern. It stores the new character sequence into quantity_value or price_value. When isNumber accepts both, it multiplies them and converts the product to a String. That string then goes to setTheTotalPrice or setLastTotalPrice, and otherwise an empty string is passed. Some branches multiply with Float.parseFloat and others with Double.parseDouble. The existing comment notes that this makes the same inputs print differently, for example "0.3" versus "0.30000000000000004". In every branch the String is named aDouble, and so is the parameter of both setters and the wording of the setTheTotalPrice doc comment.

The problem is purely readability. aDouble names a representation, and a wrong one: the variable is a String, and in the float branches it was never a double. What the value means is the Total_price entry that both setters write into the last row of respEditList. So I'm renaming it to total everywhere. That covers the local in each listener branch, the parameter and its uses in both setters, including the Log.e calls and respEdit.setValue, and the doc sentence that says the new entry carries aDouble.

I considered going further and unifying the float and double arithmetic, since the mismatch already sits in a comment right above one of these locals. That would change what users see in the total field for some inputs. It belongs in its own change with its own justification, so I'm not touching the parse calls. For the same reason I'm leaving alone the branch under catgId "5" that calls setLastTotalPrice in both arms where one might expect setTheTotalPrice. Whether that is intended needs a separate look. A rename is not the place to alter which setter runs.

Scoping is the main thing to check. Each aDouble is declared inside its own if block, so renaming them all to total cannot collide with other locals, provided no enclosing scope already declares a variable named total. I need to confirm that in each listener method, and in the two setters, before the rename. The setters are private, so no caller outside this class depends on the parameter name, and Java does not expose parameter names to callers anyway. The log tags ("total", "price_value", "respEditList") stay as they are, so log output is unchanged.

Nothing else in the project should need editing. The rename is internal to this adapter, and the method names setTheTotalPrice and setLastTotalPrice stay the same. The edge case the doc comment already records still holds unchanged: with an empty list, getItemCount() - 1 is -1 and set() throws. Renaming does nothing to that.

Tests should confirm that behaviour is byte-for-byte the same. After typing quantity and price into each category's fields, the last row of respEditList must hold a RespEdit with hint Total_price. Its value must equal the same float or double product string as before, for instance a float branch yielding "0.3" and a double branch yielding "0.30000000000000004" for 0.1 and 3. A non-numeric input must still yield an empty value. A compile check catches any missed occurrence, since a leftover aDouble reference would fail to resolve.